The description dialog binding works, but its lifecycle methods and helper calls have single-letter names (h, p, r, x, z, u) that say nothing about what they do, so the class is hard to read and maintain. It should use descriptive names consistent with the other bindings, with no change in behaviour.

The class currently builds its bindings through ViewDataBinding.u with four slots: the CardView root at 0 and three ids. It overrides h() to reset mDirtyFlags to 0, p() to report pending work while the flags are nonzero, and r() to set the flags to 1 and then call x(). The private constructor clears the root's tag, calls z(root), and calls r() last so the flags are set only after every field is assigned. The logic is fine; the names are the problem.

I am renaming them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am not adding comments or delegating wrappers beside the old names, because these are @Override methods and must match the base class exactly. That means the base class and every sibling binding (SingleTextBinding2, CategoryItemBinding, MapLocationBinding, TaskListingBinding, DashboardTagBinding2 and probably others) have to move together, or the build breaks. Comments that mention the old names need updating too. A test should pin down the unchanged behaviour: hasPendingBindings() returns true right after construction, false after executeBindings(), and true again after invalidateAll().